The retry helper is written against RxJava names that are not the library's public API. It uses single-letter types and operators such as rx.d and the methods b and g, so it probably does not build against the RxJava 1 release the app uses. It also cannot work with code that passes real Observables. I want the helper written in terms of the standard RxJava 1 types and operators, with the same behaviour: a result the predicate rejects triggers a resubscribe, capped by the retry count. The sibling request and scale-service classes are moving to the same vocabulary.

Today `retry` takes and returns `rx.d<T>`, attaches an `rx.functions.b<T>` callback with `b(...)`, and chains `g(...)` with an `rx.functions.f` whose `retryNotifier` zips the error stream against `rx.d.a(1, i2)` using an `rx.functions.g`. The names are unclear, but the shape matches a familiar pattern. There is a per-item side effect that turns a rejected value into an error. Then a retry-when hook pairs each error with a counter from a range of 1 to `i2` and passes both to `passCount`. The `Counter` holder is created once per `retry` call and never reset, so the attempt count is shared by every pass.

The problem is naming. These identifiers do not match what RxJava 1 exposes publicly: `Observable`, `doOnNext`, `retryWhen`, `Observable.range`, `zipWith`, `Action1`, `Func1`, `Func2`. The code probably fails to resolve, and callers that hold an `rx.Observable` cannot hand it in. The other classes changing with this one (`RxJavaRetry`, `ApiRequest`, `ObservableRequest`, `LabelScaleService`) are being moved to the real names, so this helper has to follow, or its signature stops lining up with theirs.

I am mapping each name one-to-one and keeping the structure. I could go further and give the anonymous `Func1`/`Func2` full generic parameters, the way `RxJavaRetry` does. I am keeping the raw `call(Object)` bridges that cast into `retryNotifier` and `passCount` instead. That keeps the change a pure rename with no behavioural edits. The `retryNotifier` signature becomes `rx.Observable<?> retryNotifier(rx.Observable<? extends Throwable>)`.

The PatchProxy guards need care. Both `isSupport` and `accessDispatch` receive `Class[]` arrays and a return class that describe the method signature. These must change from `rx.d.class` to `rx.Observable.class` in step with the Java signature, for both `retry` and `retryNotifier`. Otherwise a patch keyed on the new signature would not be matched. The hash strings and flags stay as they are. Inside, the cast on `accessDispatch`'s result becomes `(rx.Observable)`. I still need to check every caller of `retry` elsewhere in the project, because they must now pass an `rx.Observable`.

For tests, I want to pin down that behaviour is unchanged. A source whose results the predicate rejects should be resubscribed, and the number of attempts should be bounded by `i` through the range. A source whose first result is accepted should emit it without any retry. Because the counter is shared and never reset, one test should check that attempts accumulate across resubscriptions within a single `retry` call. It should also check that a fresh call starts from a new counter. A compile-level check that the PatchProxy class arrays match the declared parameter types would also be worth having.